The steps that reach a member's recharge screen (member info, oil card, cash recharge, picking a pay way in the dialog) are written out twice across the member job tests. One copy also needs the raw intent to build the activity itself. The steps should live in one place so both tests follow the same path.

Right now rechargeScreen in MemberMoreJobsTest opens memberInfo for the mobile and clicks "油卡" and btn_cash_recharge. It waits for the dialog, picks payWay, then launches the intent that waitForStart returns within 3000 ms. The test in MemberJobsTest about the confirmation closing on a screen turn repeats those steps by hand. It does so because it needs the intent before launch, so it can drive the activity through its own ActivityController. The shared helper only hands back a launched Activity, so that test cannot use it.

I'll split the helper. A package-visible static rechargeIntent does the clicks and returns the waited-for Intent. rechargeScreen becomes a thin wrapper that launches it, so its current callers keep the same behaviour. I'd rather not give rechargeScreen a flag, since an overload that sometimes launches would be harder to read. MemberJobsTest then calls rechargeIntent with R.id.oil_recharge_cash in place of its inline steps. Existing tests should still pass unchanged. That shows the intent and the screen reached are the same as before.